The data-binding implementation classes for the live cams screens (listing, search, notification, slides) and the beach surf/affluence layout compare variable and property ids against bare integers such as 47, 50, 18, 27 and 0. Those numbers only hold while the project's binding-resource id table keeps its current assignments. Adding or renaming any bindable property can shift them, and then setVariable, notifyPropertyChanged and the change callbacks would silently bind or refresh the wrong thing. The bindings should refer to these ids by their symbolic names so they stay correct as the id table changes.

Today setVariable in this listing binding routes id 47 to setView and id 50 to setViewModel, and returns false for anything else. setView and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModel treats fieldId 0 as "everything changed" and sets bit 0x1. It maps 18 to the containerVisibility bit 0x8 and 27 to the loadingVisibility bit 0x10. onChangeViewModelItems uses 0 for the items bit 0x2. Every one of those numbers is really an entry in the app's BR class. Hardcoding them couples the class to one snapshot of that table. That is the fragility I want to remove.

The fix is to import pt.sapo.android.beachcam.BR and use BR.view, BR.viewModel, BR._all, BR.containerVisibility and BR.loadingVisibility wherever the literals appear. I keep the dirty-flag bit masks as they are. They are local to this class and describe its own state layout, not shared ids, so they carry no cross-file dependency. I could instead define private constants in each binding, but that would only move the magic numbers around. BR is already the single source of truth the framework generates for these ids, so referencing it directly is the point.

The same literals appear in the sibling bindings for search, notification and slides, and in LayoutBeachSurfAffluenceBindingImpl for viewModel. Each one needs the same import and substitution, or the drift risk remains. Other binding classes and the view models that raise notifyPropertyChanged probably use these ids too and are worth a look. The comments that still cite 47, 50, 18 and 27 become stale descriptions. I should reword them to name the properties rather than numbers that may no longer match.

Behaviour should be identical as long as BR currently assigns the values the literals held. A test should pin that down. For each binding, calling setVariable with BR.view or BR.viewModel sets the corresponding field and returns true, and an unrelated id returns false. Raising a property change for BR.containerVisibility or BR.loadingVisibility on the view model should set only the matching dirty bit. BR._all should set the whole view-model bit. Ideally the test derives ids from BR rather than repeating numbers, so it keeps guarding the mapping after the table changes.